The settings screen has no way to follow the app's current theme mode as it changes. It should be able to observe that mode live from the SettingsViewModel, so that the screen's own theme and any theme controls stay in step when the user switches modes.

SettingsViewModel holds a themeProvider, but nothing in it exposes the current theme mode as a flow. The screen can show subscription details through subscriptionStateFlow, but it has nothing to collect for the theme. The theme manager probably already keeps a themeState flow. So the least I can do is pass that through as a read-only StateFlow<ThemeMode> named themeModeFlow, rather than copying it into a second MutableStateFlow that could drift out of step.

The property casts themeProvider to AppThemeManager and casts themeState to StateFlow<ThemeMode>. That needs an unchecked-cast suppression. It will throw if a different provider is injected, such as a test fake, so I should check how themeProvider is typed and built. Because it is a getter, the cast runs on every read. A test should check that the flow gives back the manager's current mode and updates when the mode changes.